In the grid+form controllers, a subclass hook can hide the Conferma (update) button when a row must not be saved, for example a dose that has already been administered. Once hidden, the button stays hidden. So after the user clicks Annulla and starts editing another row that can be changed, such as a dose still to be given, there is no way to confirm the edit. Conferma should be offered again on every new edit unless the hook hides it again for that row.

In SeldelorGridFormCtrl, entering a state records rigaInModifica from clb.getSelectedIndex(), calls abilitaStato(), and then dispatches to afterSetStatoInsert() or afterSetStatoUpdate(). Subclasses use afterSetStatoUpdate to hide btn_formgrid_update for rows that must be read-only. Nothing ever sets the button visible again. The hide therefore leaks into every later edit: select a locked row, Modifica, Annulla, select an editable row, Modifica, and Conferma is still gone. abilitaStato probably governs enabled state, not visibility, but that still needs a look.

The cleanest fix is to reset the default in the base class just before the hooks run. I set btn_formgrid_update visible, null-guarded because some forms may not wire the button, right after abilitaStato() and before the afterSetStato* dispatch. A hook can then still hide the button for its row. The alternative is to make every subclass restore visibility in its own hook, or in the undo handler. That pushes a symmetric duty onto each subclass and would miss paths that leave the state other than through undo. Resetting on every state change also covers insert. A hook that hides Conferma during insert would still work, since the reset comes first.

A test should drive the exact sequence. I build an anonymous subclass whose afterSetStatoUpdate hides btn_formgrid_update when the selected index is 0. It reuses the existing test's myForm and clb and gets a fresh Toolbarbutton. The model holds two rows. The test asserts the button is hidden after onClick$btn_formgrid_edit on row 0. It then calls onClick$btn_formgrid_undo, selects row 1, edits again, and asserts the button is visible. The existing in-memory list-form tests should stay unaffected.